On the XiangWen list screen, loading more items can leave duplicate entries: if a page's results arrive again, they are appended after the same items already in the list. A late network reply after the screen closes can also crash the handler. The list should hold each page's items only once, and replies that arrive after the screen is gone should be ignored safely.

The handler holds the activity through `activityRef`, a weak reference, but `handleMessage` calls `activityRef.get()` on every access without checking it. If the activity has been collected before the reply lands, the first dereference throws. I return early when `activityRef.get()` is null. In the load-more branch, `moreItems` goes straight onto `items` with `addAll`, so a page that is fetched again is appended a second time.

I could compare items by id and skip the ones already present. But the paging fields make position-based replacement simpler: before appending, I drop everything in `items` from index `pageSize * page` onward. That offset is capped at `items.size()` with `Math.min`, so when the list is shorter than the offset nothing is removed and `subList` cannot go out of range. This works only if `page` holds the index of the page being loaded at that moment, which still needs a look where the request is built. A test should load the same page twice and check that `items` ends with one copy. A second test should deliver a message after the activity is gone and check that nothing throws.